The profile-editing screen and several other screens (the verification callbacks, the quiz screen and more) log through an unclear helper, called as `br.a_2.a(...)` for ordinary messages and `br.a_2.b.c(...)` for failures. Nobody reading these call sites can tell what they do or what level they log at, and the two forms are easy to mix up. The screens should use the project's standard, readable logging calls instead: routine responses at debug level and network or parsing failures at error level. Message text and arguments stay the same, and screen behaviour must not change.

Right now every Retrofit callback in EditProfile logs through `br.a_2.a(...)` or `br.a_2.b.c(...)`. Judging by where they are used, the first takes the ordinary path: successful responses, response bodies, and the "City: %s" line when filling in the address fields. The second only shows up in `onFailure` handlers, such as "Error profile card", "Error interest", "Error state" and "Error city", so it appears to be the error path. That mapping is an inference from the call sites. The names themselves say nothing, and that is the problem: a maintainer can't tell the level from the call, and it would be easy to add a new log line with the wrong one.

The fix is to call Timber directly, using `Timber.d` where `br.a_2.a` is used now and `Timber.e` where `br.a_2.b.c` is used. I'll import `timber.log.Timber` in each file I touch. Some `onFailure` handlers use the first form today, for example "response error: %s" and "Change Password error: %s", and those stay at debug. Raising them to error would be a separate decision, and keeping this a pure swap makes it easy to review. I could also put the unclear helper behind a named wrapper, but that would just add another layer of our own. Timber already has the format-string-plus-varargs shape these calls use, so each call maps over with the same arguments.

Argument handling needs a little care. Several calls build the message by concatenation, such as `"Response success:   " + response.body()`, and pass no varargs. In QuizActivity, one error call passes `new Object[0]` explicitly. If the body contains a `%`, that could matter if the logger always formatted. I think Timber only formats when arguments are present, which would make these safe, but I'll check that rather than assume it. I'll keep the message strings and arguments exactly as they are so the log output reads the same.

The same swap is needed beyond EditProfile. The VerificationActivity callback classes `$2`, `$3`, `$5` and `$10` each log an error in `onFailure` and the response in `onResponse`. `$10` also logs whether the logged-in cookie header is present, which stays at debug. QuizActivity has both forms spread across its data-loading and section-timing code, and other screens probably use the helper too, so I'll search the whole project for `br.a_2` so none are left. I also still need to confirm that a Timber tree is planted at application start-up, probably only in debug builds. Otherwise these calls will compile but print nothing, which would be a quiet regression in how much we can see.

No control flow changes. Every callback still sets `mkLoader`, `progressBar` or the loader visibility, restores the buttons, shows the network-failure toasts and parses the response exactly as before. The only thing that changes is which logger receives the message.

To check it, I'd plant a recording Timber tree in a test and run a representative success and failure callback, for example the change-password request and the profile-card fetch. The test should confirm that success paths record at debug and the profile-card failure records at error, with the message text unchanged. It should also confirm that the loader and button visibility and the toasts behave as they did. A simple build-time search showing no remaining references to the old helper would keep the conversion from being left half done.